The audio transmit class keeps its state in public static fields with names such as b_3, d_3, h_3, i_3, j_2, k_2 and r_2, plus an instance field a_4. These names say nothing about what the fields hold. The audio comm setup code assigns several of them directly, which makes both files hard to read and easy to get wrong. I want these fields to have names that describe their roles: the send volume, the audio track, the sample tables, the send buffer, the send mode and the kind used by toString. The audio output must behave exactly as it does today.

This class drives the audio output. In init, AudioComm allocates a 135000-short buffer and four 10-sample tables, then builds a mono 16-bit AudioTrack. In the class, g(bit) chooses a table based on the bit and the phase flag m, and c appends that table's samples into the buffer. m() writes the first l samples to the track and resets l. h(frame) writes o lead-in ones, nine tones per byte and p trailing ones. The power-on routine scales the music stream volume by a percentage and then plays 1000 alternating pairs. Every one of these steps goes through fields whose names hide their purpose, so each read means cross-checking init to find out what d_3 or j_2 is.

Each rename follows from what the field actually does. d_3 becomes audioTrack and k_2 becomes sendBuffer, since m() and c use them as the track and the write target. b_3 becomes sendVolumePercent: it defaults to 100, it is read as a percentage that only applies in (10, 100], and AudioComm fills it from CONFKEY_SEND_VOLUME. r_2 becomes sendMode, which AudioComm sets from CONFKEY_SEND_MODE or to 0 otherwise, and where a value of 1 makes send() call k() before each payload. For the tables, h_3 has MAX_VALUE in indexes 0–4 and MIN_VALUE in 5–9, so it becomes fallingSamples. i_3 is all MIN_VALUE and becomes lowSamples. j_2 is all MAX_VALUE and becomes highSamples. The instance field a_4 only selects the toString output, where case 2 gives "Alignment:", so kind fits.

I am keeping the scope narrow. The field g is the rising counterpart of fallingSamples, and l, m, o, p and q also have poor names. g is especially awkward because it shares its name with the method g(int). Renaming all of these at once would widen the change and touch more call sites, so I am doing only the fields behind the send volume, send mode, track, send buffer and sample tables, plus the kind field. The rest can follow later. I am also updating the Javadoc and comments that mention the old names, so that the description of m(), the 490-tone note on h, the overflow warning on c and the table comment in init stay accurate.

The fields are public and static, so every reference has to move together. AudioComm's parameter parsing, its send() check and its init allocation and table fill all need updating. The track construction at the end of init also assigns the track field and must be changed. The tree still needs a full search for any other use of the old names outside these two files, and a build will catch any that remain.

Behaviour must not change. The tone selection in g, including the m updates after fallingSamples, highSamples and lowSamples, must stay identical. The percentage bounds and integer division stay as they are. c still does no length check, so a frame long enough to overflow sendBuffer still throws ArrayIndexOutOfBoundsException. I am not adding a guard as part of a rename.

A test should check that behaviour is preserved rather than the names themselves. After init, the sample tables should match the pattern above. With the default o and p, h on a 10-byte frame should produce 490 tones, which is 4900 samples if the track write is faked or captured. Config parsing should set sendVolumePercent from the volume key, and sendMode should come from the mode key or be 0 when the key is missing.